In the message notification screen, the network callback's parameters carry misleading names. The boolean that decides whether deleting or marking a notification as read should update the local list and counts is called `isCache`, and the other two are `client` and `label`. Readers take the branches to be about cached responses when they are really gated on whether the request succeeded. The parameters should be named for what they carry, with behaviour unchanged.

Right now `onBind` in this fragment takes `(url, client, info, result, label, isCache)`. The delete branch for "Del_Notification_Message" and the read branch for "Read_Notification_Msg" both apply their local changes only when `isCache` is true: removing the item at `mPosition`, adjusting counts, and updating read status. The comment above the delete branch repeats the same wording. Anyone reading this would think the list only changes on a cached callback, which makes no sense for a delete or mark-read request. In practice the flag acts as a success indicator. `client` and `label` are also vague about what they hold.

I'll rename them to `sender`, `extra` and `success`, update both conditions and the explanatory comment to match, and pass the renamed arguments through to `super.onBind` in the same order. Parameter names in Java aren't part of the override signature, so this is purely a readability change. The base class and other overrides keep working, and nothing else needs to change for it to compile. I'm not changing any logic. The read-before-remove ordering of `readStatus` in the delete branch and the `mIsAllLabel` handling stay exactly as they are.

The other option would be to also rename the parameters in the base `onBind` declaration so every override lines up, but I'm limiting this to this fragment. It's probably worth checking that the base class's meaning for that boolean really is success, so the new name doesn't become misleading in its own way. A test only needs to confirm unchanged behaviour: a successful delete removes the row and updates counts, and an unsuccessful callback leaves the list untouched.